SPME tests are not handled the way the other test types are when a judge's report is printed. No SPME-specific judge's narrative template is read, and the blank form numbers for SPME come out as 0. SPME should use its own narrative text file and the same blank form layout as MEJA, so that SPME judges get usable printed forms.

In WinKoe, the file name for the judge's narrative is built by appending a per-type suffix to a base name: "VERI" and "LUT" are among the suffixes. Then "_tuomarinkertomus.txt" is appended and the file is read through fhandl.readFile. KOE_SPME has no branch, so it probably falls through to a bare name or a wrong one. I'll add an "SPME" suffix, which means an SPME narrative file needs to exist under that name in the main directory. The blank form number selection has the same gap. Both lomakenumero and lomakenumero2 stay at 0 for an unset koemuoto, and SPME currently lands there too.

SPME dogs are split into AVO and VOI classes just like MEJA. The report code is being changed to treat koemuoto 4 like 1 for the two-column layout and for result printing. So rather than defining separate SPME form constants, I'll reuse LOMAKENUMERO_MEJA_MK and LOMAKENUMERO_MEJA_AL by OR-ing KOE_SPME into the MEJA condition. A test should check that SPME picks the MEJA form numbers, not 0, and that it reads the file with the SPME suffix.